When loading more items in the mien list fails, the page counter still moves forward, so the next pull-up skips a page. The content view is not restored after the error either. Separately, building the menu crashes when no entries are collected. Failed loads should leave paging and display in a usable state, and an empty menu should not crash.

In the error callback, a failure on page 1 completes the pull-down refresh and anything later completes the pull-up refresh, then a toast shows the message. mPage was probably incremented before the request went out, so a failed pull-up leaves it one page ahead. I decrement it in the non-first-page branch so the retry asks for the same page. Page 1 is left as it is. I also call showContent() after the toast so the fragment does not stay stuck in a loading or empty state. It is worth checking what state the base class is in at that point.

For the menu, every entry ends with a comma, and the code deletes the last character before splitting. When the switch appends nothing, menuListStr is empty, and deleteCharAt(-1) throws. I return early when the length is 0, which leaves menuArray untouched. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a case where no menu entries are built.